Dial actions built from push payloads still use the old lookup `DialType.allTypes` and the old `CallAction` argument names. Those have been renamed across the project, so push-to-dial needs to move to the new names, with the same behaviour for missing numbers, unknown call types and selection info.

Today `toCallAction` returns null when `mobile` is missing. It maps `dialType` through `DialType.allTypes`, which also returns null for an unknown type. It then builds a `CallAction` using the named arguments `cellPhone`, `callType`, `pageFromType`, `id`, `callId` and `showSeconds`. When `list_id` and `list_type` are both present, it uses the positional constructor instead. The lookup is being renamed to `fromType`, and `CallAction`'s parameters become `number`, `dialType`, `source`, `tag`, `call_id` and `show_seconds`. The named call here has to follow those names, or it will not compile. The positional branch keeps its argument order. I still need to confirm the constructor's parameter order is unchanged, so that `mobile, type, "push_call", id, list_id, list_type, call_id, show_seconds` still lines up.

The `PushCallBackCallData` conversion changes the same way. Its guard is different (it checks that both list values are 0), and I keep that guard as it is. Other callers of `allTypes` and of the old parameter names probably need the same update. A test should check three things: a null mobile or an unknown dial type gives null; a payload without the selection fields keeps `call_id` and `show_seconds`; and a payload with the selection fields carries them through with source "push_call".